The network callbacks in this screen, and in the other activities and fragments that implement them, have misleading parameter names. RequestSuccess calls its second argument msg, but it actually carries the request path. RequestError calls its second argument code. RequestErrorBean names its first argument ErrorBean, which clashes with the bean class, so the cast has to spell out the full package name. The names should say what each value really is, so the routing logic reads correctly. Behaviour must not change.

The activity starts a request for "api/plant_grass/homeKzkt" and handles the reply in RequestSuccess. It checks that the response is a SkyClassBean and compares the second argument with that path. Only when the code is "200" does it dismiss the loading bar there. Both error callbacks dismiss the loading bar and show a toast. The trouble is the naming. The second RequestSuccess argument is called msg even though it is compared with a path, and the comment above the request repeats that wording. RequestError calls its second argument code, and in SkyClassroomActivity the same pair is named tag and msg, so each implementer guesses differently. In RequestErrorBean the parameter named ErrorBean shadows the class. That is why the cast is written with the fully qualified class name.

I plan to name the path argument url in all three callbacks. The first RequestError argument stays msg, since it is what gets toasted. The RequestErrorBean object becomes bean, which frees the simple class name, so I can import ErrorBean and cast with the short form. I also update the comment so it says the path comes back as url. Java doesn't use parameter names to match overrides, so I could rename only this file. The point, though, is consistency, so SpeciesGrassFragment and SkyClassroomActivity get the url name too. The interface or base class that declares these callbacks probably should be renamed too, and that still needs a look.

This is a pure rename and import. The branch conditions, the "200" check, the loading-bar handling and the toast text should all behave exactly as before. Any test should confirm that a successful SkyClassBean for that path still fills the list, and that both error paths still dismiss the loading bar and toast the message, including ErrorBean's getMsg().